Several UI test Javadoc comments begin with short codes like "S3:", "S4:", "S6:" or "R3:". These codes mean nothing to a reader of the test code and may drift out of date. The comments should describe only the behaviour each test checks.

In HeaderMenuTest, the comments on navigationButtonsSwitchTheMainCard and hamburgerMenuOffersItsItemsAndOpensSettings start with "S4:" and "S6:". The same kind of prefix appears in WelcomeScreenTest ("S3:") and SettingsTabTest ("R3:"). The codes tie each test to some outside scheme the source does not explain. They add noise, and they can go stale without anyone noticing.

I will strip just the prefix and keep the rest of each sentence, with its first letter capitalised. The descriptions already say what the tests check, so the meaning is kept. Other tests elsewhere probably carry similar prefixes, and I should search the test sources so I catch them all in one pass. This changes comments only, so no new test is needed. Running the existing suite, to confirm the build still compiles and passes, is enough.